The sprite (floating helper) resources are named inconsistently. The configuration screen reads its feature keys and titles from one set of arrays, while the floating service reads its menu labels from a differently named set. The list screens each use their own near-identical check-box row layout with cryptic view IDs. This makes it easy for the configuration screen and the floating menu to drift apart, and hard to tell which resource belongs where. The sprite arrays should be named consistently. The check-box list screens should share one row layout with descriptive IDs. Stored on/off choices and all current behaviour must stay the same.

Today `SpriteConfig` picks arrays based on `where`. For each of "bookface", "catalog", "list" and "board", it loops over `R.array.funcs_*` to collect preference keys, reads each key's boolean from the matching `Settings.sm_sprite_*` with a default of true, and loads the visible titles from `R.array.titles_*`. Its rows are built from `listitem1` with `cb1`, `cb2` and `cb3`. The list view and buttons come from `R.id.list`, `btn_hide` and `btn_help`. Meanwhile `FloatService` builds its menu actions from `R.array.bookface`, `bookface_descrption` and their siblings. It dispatches by comparing `str[0]` and the other entries against `list[which]`.

That split is the real problem. The labels the service matches against are probably the same titles the user toggles in `SpriteConfig`, but they live in separately maintained arrays. Editing one and not the other silently breaks dispatch, because an unmatched label does nothing. So I'm moving both sides onto one family of names. `sprite_bookface` holds the titles, `sprite_bookface_sm` holds the preference keys, and `sprite_bookface_detail` holds the service's descriptions. Catalog, list and board follow the same pattern. Both classes then read titles from the same array. I could leave the old arrays in place and only alias them, but the old names would still invite the same drift.

For the row layout, `SqliteItemsA` builds the same `CheckBoxListAdapter` through its own `myfav_item`. I'm pointing both screens at a shared `cb_lv_item` whose IDs, `item_tv`, `item_tvDetail` and `item_cb`, name their roles. `CBLA_IdHolder` takes the layout first, then the title, detail and check-box IDs, so I need to check that the new layout really has two TextViews and a CheckBox with those IDs. The list and buttons move to `lv`, `btnHide` and `btnHelp`. I still need to confirm that the layout `SpriteConfig` inflates (probably `sprite_config`) defines them. Otherwise `findViewById` returns null and the click-listener setup crashes. Sharing `lv` and `btnHelp` with `SqliteItemsA` is fine, since lookups are scoped to each activity's own view tree.

There are several edge cases. The strings in each `_sm` array are SharedPreferences keys. If they differ from the old `funcs_*` values, every user's saved toggles fall back to true. The XML should carry the key strings over unchanged. Each keys array must have the same length as its titles array, or the adapter gets mismatched lists. The existing comment notes that an empty array makes `set(-1)` throw, which the catch swallows, so the arrays must not be empty. The R class comments warn that IDs are inlined, so every caller has to be rebuilt. The old arrays, layouts and IDs should only go away once nothing else references them.

A test should cover each of the four `where` values. It should check that the keys and titles arrays have equal lengths and that reading a key written under the old name returns the stored value. It should check that every title shown in `SpriteConfig` appears in the array `FloatService` compares against. Finally, it should check that opening both `SpriteConfig` and `SqliteItemsA` finds every view without a null.